The activity's message handler parses the photo list returned for an event, but it calls into the activity through a field and method that no longer match the activity's current API. The photos should again show up in the event's album, and each photo's id should be recorded.

Today the handler reads the "data" string as a JSONArray. For each element it stores `pid` in `activity.picIds` and passes `pic_addr` to `activity.loadPhoto`. The activity now exposes `addPhoto(String)` with package visibility. That method inserts the path at the front of `imageUrls` and adds it to the container, so it is the entry point a same-package handler should call. I will switch the call to `addPhoto` and record the id in `activity.memberNames`, updating the comment so it names the list that is really written to.

A list called `memberNames` is an odd home for photo ids, so I still need to check how the activity reads that list. Otherwise ids could show up as member names. The loop keeps its behaviour: one malformed element throws `JSONException` and ends it, and photos already added stay. A test should feed a small array and check that `addPhoto` is called once per element in order. It should also feed an array with a bad element in the middle and check that only the earlier photos were added.